The class that holds a market song's metadata is called LocalMusicInfo2. It is really an online catalogue entry with fields like highlyUrl, compressUrl, musicId and totalCount, and it comes back from search results and StoreDatabase. The name misleads anyone reading the download and collect code into thinking it describes a local file. Please rename the type so its name matches what it represents, with no change in behaviour.

In MarketMusicControl, startDownload, toggleCollect, the private startDownloadService and the path that loads a song by id all take or hold a LocalMusicInfo2. That path calls StoreDatabase.getMusicInfo, closes the database, then hands the result to startDownload. The object carries remote URLs such as highlyUrl, and startDownloadService logs that URL and passes it on to DownloadService. Nothing about it is local, and the "2" suffix says nothing. I'm doing a pure rename to OnlineMusicInfo. I could add a subclass or a wrapper instead, but the code already casts list elements and runs instanceof checks against this exact type in the search activity. A second type would split those checks, so one renamed class is cleaner. The local variable names like localmusicinfo2 can stay. Changing them isn't needed for correctness, and leaving them keeps this step small.

A rename has to reach every reference at the same moment. That means StoreDatabase's getMusicInfo, musicToValues and readMusicInfo, MusicListCategoryItem's field and constructor, and the casts and instanceof checks in MusicPlayerActivity and MusicSearchListViewActivity. It also covers comments that name the class, the imports, and LoginTest. I still need to check anywhere the type is serialized or looked up by name, since the list items extend BaseSerializable. The existing LoginTest, which builds a LocalMusicInfo2 and calls toggleCollect, should keep confirming that the need-login dialog opens the Login form.